The server endpoint URL is hardcoded as a string literal in every activity and fragment that sends a request. So does the add-declare screen. Pointing the app at a different server means editing many files and risks missing one. The address should be defined once and used everywhere.

Right now AddDeclareActivity builds its Volley StringRequest objects with the full endpoint written inline. One is in getEventInfoData and one is in the submit path that runs after the description check. ProjBaseFragment, SeekHelpActivity, AddReadilyShootActivity, ChoseAreaActivity, ForgetPasswordActivity and several other screens each repeat the same literal. A server move or a switch between environments means a search-and-replace across the whole codebase, and one missed call site silently keeps talking to the old host.

I want a single constant, Config.SERVER_URL in com.draverix.wlha.util, and every call site should reference it. There is already a PropertiesUtil import here, so reading the URL from properties is another option. A plain static constant is simpler, though, and doesn't add I/O or failure modes on the request path. Each file only needs the import and the URL argument swapped. Listeners and getParams stay exactly as they are. I still need to grep for any leftover copies of the literal. A test should check that Config.SERVER_URL holds the same endpoint the literal held, so requests go unchanged.